In demo mode, tapping the matchmaking button for a person in the company info sheet shows the "not authorized" alert, which is correct. It also clears the company's favorite checkbox, which is not. A company the user has already favorited looks unfavorited afterwards, even though it is still stored as a favorite. The alert should be the only effect, and the favorite state should stay as it was.

Today, in `CompanyInfoDialogFragment`, `onShowMatchMakingClicked` first checks `mUserProfile.isDemoMode(mExposition)`. If that is true, it calls `mCallbackListener.showNotAuthorizedAlert()`, then `mFavoriteCheckBox.setChecked(false)`, and returns. The unchecking has nothing to do with matchmaking. It looks like a leftover copied from the favorite-toggle path, where reverting a click the user isn't allowed to make does make sense. Here the user never touched the checkbox, so forcing it off is plain wrong. If the checkbox's change listener writes through to storage or fires favorite callbacks, it could also change state the user never asked to change. I'm dropping that one call and leaving the alert and the early return as they are, so the button stays a no-op in demo mode.

The existing demo-mode test already covers a non-favorited company. I'll extend it with the case that actually shows the bug. First, seed a `fav_comp` row for exposition 1 and company 11. Then open that company's sheet and click the matchmaking button on the first person. The test should pin down four things: no activity is started, the checkbox is still checked, the `fav_comp` count stays at 1, and `mFavoriteChanges` stays empty, so no favorite-change callback fired.